Two settings disagree with each other. On a first run the drawer and the Setup screen should both report the markup as White, and they should agree with each other. The add-caliber dialog should open with the unit the user last chose selected, not a fixed default. It should also store a caliber in the unit that is actually checked. Today a user who adds a metric caliber has to re-pick millimetres every time, which makes wrong entries easy.

The drawer's add_caliber entry opens a dialog with a units RadioGroup holding inches and mm radio buttons. SET writes the new caliber through DBHelper with a units code, which is probably "m" for millimetres and "e" for inches. My suspicion is that the dialog checks its starting radio button from one source while SET saves from another, or from nothing. The user's last choice then does not carry over to the next dialog. The fix I want is for the dialog to read back whatever SET stores. A second, separate preference would only drift out of sync with the stored choice. The same dialog is reached from MediaTest, JPGSimpleMarkingActivity and SetupActivity, so those paths need the same behaviour and a look of their own.

On first run the markup default should read White in both places. That means the drawer title and row 3 of the Setup list should come from one default, not from two separately hard-coded values.

A test should start fresh. The first dialog should show inches. The test then switches to mm and saves "6.5 CM". The second dialog should open with mm checked, and the test switches it back to inches for "300 WM". The two new rows in the caliber list should carry "m" and "e" in that order. I use indexes 13 and 14 on the assumption that 13 built-in calibers come first, and I should confirm that count. A separate test checks the first-run markup reads "Markup: White" in the drawer and "White" in Setup.